The search screen needs to show its results as rows from the result-row layout, one row per word, idiom, poem line or poem, laid out according to the result's type. The existing result adapter cannot be used for this: it is bound to no layout and cannot be created from outside code. Also, a result that lacks a name, poem title or source poem crashes the bind instead of still showing the row. I want the search screen to list these results, and tapping one should open its page.

Today SearchAdapter1 has a protected constructor and passes layout 0 with no data to BaseQuickAdapter. The comment says callers set the layout elsewhere, but SearchActivity still cannot create it and uses the older adapter instead. I'll make the constructor public and bind it directly to R.layout.item_search_layout. Then SearchActivity can just call SearchAdapter1() and assign onItemClick. The adapter already warns that this must be set before any row is clicked. Letting each caller choose a layout adds nothing, because convert only works with tv_z, tv_p and the other ids from that one layout.

The second problem is nullability. SearchBen.RetArrayBean is a Java class, so name, display_name and source_poem come into Kotlin as platform types. Storing them in locals typed as non-null MutableList<String> puts a null check on each assignment. So a JSON entry that leaves out any of these fields throws before the row is drawn. I'll declare those locals as MutableList<String>?. Kotlin's toString() on a nullable receiver does not throw, so the bind keeps running. The author line already has its own null-or-empty handling. The click handler in the activity also needs null-tolerant access, using ?. and getOrNull(0) on type, the title fields, sid and literature_author.

A test should check three things. First, the adapter can be constructed publicly and inflates the search item layout. Second, binding a "poem" entry with a null display_name, and a "poemline" entry with a null source_poem, does not throw. Third, a "poemline" row puts the source poem title in tv_z rather than the line itself. An unknown type still falls through and leaves tv_z unchanged.